The Baidu full-screen video adapter names its constructor's int and boolean parameters aggrAdExchangeSource and aggrAdExchangeSourceTimeoutAggregate. The public NxFullscreenVideo and NxRewardVideo wrappers document them as timeout and mute. These names don't say what the values mean, so callers and maintainers can't tell what to pass. The wanted result is one consistent naming: these values are the video playback orientation and whether the video plays with sound.

BdAggrFullscreenVideo's constructor takes an int and a boolean and forwards them to BaseAggrFullscreenVideo untouched. It never uses them itself. The names it gives them, aggrAdExchangeSource and aggrAdExchangeSourceTimeoutAggregate, are unclear, and they don't match what the sibling adapters use either. The Kuaishou adapter uses nxOrientation and needServerToken, the Baidu reward adapter uses muted and testMode, and the public Nx wrappers document timeout and mute. I'm naming them orientation and volumeOn everywhere. That matches what the public API will document: playback direction and whether the video plays with sound.

This is a pure rename, so behaviour doesn't change. The values still go straight to super in the same order, and FullScreenVideoAd is still built from activity, adUnitId, this and true. I won't touch the base classes' field names here, though they probably deserve a check for consistency. Since nothing changes at runtime, there's little to test beyond compilation. At most, I'd pin down that orientation and volumeOn arrive in the base class unchanged.